The wake word and the chat's own listening compete for the microphone. While the wearer is dictating to the chat, the wake-word listener keeps the mic, so dictation can fail or the wake word can fire mid-sentence. The wake word should step aside while the chat listens and return afterwards, but only if the wearer has the wake word turned on. When the activity is destroyed, the settings should also release what they hold: the installer's update listener and the wake-word engine. Finally, the settings page should show the project list the app actually has now, not a separately kept copy that can go stale.

Today Settings keeps its own `projects` list and a `modules` count, described as "kept by the board and the shelf", and the settings snapshot copies `projects` from there. That is a second copy of state that probably lives on `app.projects`, so it can drift. I'll drop both fields and read `app.projects.rows` at the moment the page is built. Anything else that still writes `settings.projects` or `settings.modules` has to be moved over, and I still need to find those callers.

For the microphone, Talk already routes every moment change through its `moment(id)` helper, so that is the natural place to tell Settings whether the wake word may listen. Settings owns the `wakeWord` manager, which is nullable, so the decision belongs there. The check is whether `id` differs from `ControlsCatalog.LISTENING`. If it does, the wake word resumes; otherwise it pauses. This must do nothing when the manager was never made, and nothing when `KEY_WAKE_WORD` is off. Otherwise, ending a listen would resume a listener the wearer has switched off. The pause and resume calls run on `app.background` rather than the UI thread, the same as other slow work here.

For teardown, MainActivity's `onDestroy` already closes talk, speech and projects. Settings needs the same kind of close: unregister `installAnswers` and destroy the wake word. It has to run before `background.shutdownNow()`. I need to confirm that `installAnswers` is always registered before close can run, because `unregisterReceiver` throws for a receiver that was never registered. While I'm in this file, the doc comment about checking the Mac for updates sits above the receiver instead of `checkForUpdates`, so I'll move it to its function.

Tests should pin down three things. Entering LISTENING pauses the wake word and leaving it resumes it, only while the switch is on. With the switch off, or with no manager, nothing happens. After destroy, the receiver is unregistered and the engine is destroyed.